The icon-drawing overrides in RecommendItem take parameters whose names say the wrong thing. The two coordinates are called `padding` and `width`, the draw mode is called `color`, the flag that controls whether the title is drawn is called `isFolder`, and the table name is the all-caps `TABLE`. Anyone reading or changing the recommend overlay code is led to misread what it draws and where. The names should match what the values are and agree with the other `drawIcon` overrides in the launcher. Drawing and click behaviour must stay exactly the same.

RecommendItem overrides `initialize`, `drawIconBitmap` and `drawIcon` from ActionItem. The parameter names do not fit how the values are used. In `drawIcon` the fourth and fifth ints are passed to `super.drawIcon` as `padding + cellInfo.iconOffsetX + AppItem.offsetX` and `width + cellInfo.iconOffsetY`. They are passed unshifted to `drawTitle`. Later they are the top-left point for `canvas.drawBitmap` of `iconSource.recommendMask` and of `compositeBitmap`. So they are an x and y position, not a padding and a width. The int called `color` is only forwarded to the superclass, and the boolean called `isFolder` only decides whether the title is drawn. Nothing in the method checks for a folder.

The same misnaming carries into `drawIconBitmap`, which just forwards its arguments to the superclass. Its last two parameters are called `color` and `stateIcon`. The other overrides of this family, such as CleanMemoryItem, ClockItem and FlipIconDrawer, name the matching `drawIcon` values `x`/`y` (or `cellX`/`cellY`) and `drawWhole`, and FlipIconDrawer calls the int `mode` where the other two call it `scaleOffset`. I'll use `x`, `y`, `mode` and `drawWhole` in `drawIcon` so that a reader moving between the overrides sees the same words for the same values. I'll use `x`, `y`, `mode` and `bitmap` in `drawIconBitmap`. `isFolder` especially has to go: it suggests a branch on item type that does not exist, and `drawWhole` says what the flag controls.

In `initialize` the last parameter is `TABLE`, written like a constant even though it is an ordinary argument passed through to `super.initialize` and compared against "recommend". I'll rename it to `table`. In the click handler, the local `intent2` builds the `ACTION_VIEW` intent from `recommendDownloadURL`. The name reads as a copy of the field `intent`, so I'll call it `browserIntent` to say what it opens. I'll leave the `recommendstate` check, the receiver setup and the `MobclickAgent` event alone.

I'm renaming only and not restructuring. Parameter names in Java are not part of an override's signature, so callers and the superclass contract are unaffected, and every method keeps its `@Override` and `final` modifiers. The only care needed is to rename every use in each method body. The `drawIcon` body is long: the mask branch and the composite-bitmap branch, further down, both still draw at the old names. Missing one would either fail to compile or, worse, pick up a field of the same name. I'll check that no field named `x`, `y`, `mode` or `table` is shadowed in a way that changes which value a line reads. `tableName`, used in `drawIcon`, is a separate field and stays as is.

The companion overrides are being brought to the same vocabulary at the same time, so the shared names line up across the item classes. Any other subclass of ActionItem or AppItem that overrides these methods probably still needs a look for the same old names. Only the parameter names change; the argument types and their order do not.

Since behaviour must not change, a test should pin down where things are drawn, not what they are called. With a recording canvas, `drawIcon` should pass `x + iconOffsetX + AppItem.offsetX` and `y + iconOffsetY` to the superclass. It should draw the title at the unshifted x and y only when `drawWhole` is true. It should place the recommend mask or composite bitmap at exactly x and y. A click test with a `recommendDownloadURL` extra should check that the started activity is an `ACTION_VIEW` for that URI.